The data screen's fragment has a few spots that are hard to read. The divider decoration for the "my data" list and the color picker dialog are configured with bare numbers whose meaning isn't obvious. The chart-frame resize listener and the argument reading in data initialisation carry needless qualifiers and temporary variables. I want these places to say what they mean, so the next person doesn't have to look up what a 0 or a 1 stands for. Nothing the user sees should change: the same divider, the same dialog style and shape, and the same 16:9 chart frame.

The fragment currently does four small things in an awkward way. The chart-frame setup stores `flCharrs.getViewTreeObserver()` in a local before adding the global layout listener. Inside `onGlobalLayout` it reaches the field through `DataMainFragment.this.flCharrs`, even though nothing shadows `flCharrs` there. The "my data" list builds `RecyclerViewDividerItemDecoration` with a literal `0`. The color picker builder calls `setDialogType(0)` and `setColorShape(1)`. `_initData` keeps a `final Bundle arguments` only to read `"dataType"` once. None of this is a bug, but the literals give no hint of intent.

For the literals I want to use the named constants the libraries already expose rather than adding my own fields in this class. That keeps the meaning tied to the API that defines it. `LinearLayoutManager.HORIZONTAL` is probably 0 and `ColorPickerDialog.TYPE_CUSTOM` and `SHAPE_CIRCLE` are probably 0 and 1. I still need to confirm each value against the library versions in use, because a mismatch would quietly change the dialog or the divider. The divider case needs extra care. `RecyclerViewDividerItemDecoration` is a project class, and I should check that its second argument really is an orientation that follows `LinearLayoutManager`'s constants. Otherwise naming it HORIZONTAL would mislead. It is also odd that a vertical list gets a "horizontal" divider. I'd guess that means a horizontal line between rows, but I should check how the decoration reads the value before settling on the name.

The resize listener keeps its logic. It removes itself first, so the second layout pass caused by `setLayoutParams` doesn't run it again. Then it sets `layoutParams.height = width / 16 * 9` with integer division, so 1280 still gives 720 and 1000 still gives 558. Dropping the `DataMainFragment.this.` prefix is safe because the anonymous `OnGlobalLayoutListener` declares no `flCharrs` of its own. The existing call `flCharrs.getViewTreeObserver().removeOnGlobalLayoutListener(this)` already uses the unqualified form. Inlining the observer local is fine because it was used exactly once.

In `_initData`, replacing the temporary with `getArguments().getInt("dataType")` doesn't change behavior. If the fragment were ever created without arguments, it would fail with a null pointer exception both before and after, so I'm not making that worse. Adding a guard would be a separate change. The `node != null` check and the call to `setChooseData(node, type, true)` stay as they are.

Nothing outside this file needs to change, provided the constants exist in the dependencies. A test or manual check should confirm the behavior is unchanged. The chart frame's height should still equal `width / 16 * 9` after the first layout, and the listener should run only once. The list divider should render as before. The color dialog should open as the custom type with a circle shape, no alpha slider and no presets.